The entrance screen tests stop at view models. They never follow the real flow into the main screen, so nothing checks that finishing login or launch actually opens MainActivity and that it works with its websocket service. I want tests that can open MainActivity exactly from the intent a screen starts.

Today the test helpers offer launchMain, which builds MainActivity from an intent it constructs itself and sets it up through Robolectric. That works when a test just wants the main screen. It does not work when a test drives the launcher or entrance screens through their real views and needs to continue from whatever intent that screen started. Such a test has to take the started intent as it is, check that it really targets MainActivity, and build the activity from it. Otherwise a wrong destination or missing extras would slip through.

So I am adding a second helper that takes the Intent. It first asserts that the component class name is MainActivity's, and the assertion message includes the component, so a wrong target shows clearly. Then it creates a real WebSocketService with Robolectric, registers its onBind result through the shadow application's setComponentNameAndServiceForBindService, and sets up the activity from that intent. Registering the service probably lets MainActivity's bind succeed and not hang. The rewritten EntranceScreensTest, which now imports SplashActivity, MainActivity and BottomNavigationView, will call it after a screen starts its next activity.